The circle detail presenter still names its lifecycle types by short, unclear identifiers (such as `e` for the lifecycle owner) and logs through `LogUtils.log`. The contract interface and its lifecycle adapter are moving to the readable lifecycle API names. The logging call sites are moving to `LogUtils.d`. The presenter should follow both, so it compiles against the updated contract and matches the rest of the module. Join, mute, failure and exception handling must behave exactly as before, with the same log messages.

The presenter implements `ICircleDetailContract.ICircleDetailPresenter`. Its `onCreate` and `onDestroy` take a parameter of type `e`, imported from `android.arch.lifecycle`, and both carry `@Override`. In the contract, the observer base, the event annotation and the owner type are also short names (`d`, `l`, `e`). The contract is switching to `LifecycleObserver`, `@OnLifecycleEvent` and `LifecycleOwner`. The generated adapter becomes a `GeneratedAdapter` whose `callMethods` passes a `LifecycleOwner` into `presenter.onCreate(owner)` and `presenter.onDestroy(owner)`. Once that happens, the presenter's overrides no longer match the interface, so their signatures must change to `LifecycleOwner` and the import with them.

Java has no type alias, so I can't keep `e` as a local spelling while the interface uses the real name. Changing the import and the two parameter types is the whole fix on this side. The bodies stay as they are. `onCreate` clears `destroyed` and requests detail only for a non-empty `topicId`. `onDestroy` sets `destroyed` and sends "quit" only when a team id is known.

The logging is a separate but related cleanup. `applyToJoinTeam` logs "prepare joinTeam". The mute callback logs "joinTeam succ". `onFailed` logs the code, and `onException` logs the throwable's message or an empty string. Each of these uses `LogUtils.log(TAG, ...)`. Other callers of the same utility are moving to `LogUtils.d(TAG, ...)`, so I switch these four to match and keep the message text unchanged. I still need to confirm that `LogUtils.d` takes the same `(String, String)` arguments. Any remaining `LogUtils.log` calls elsewhere in the presenter also need a look. The `destroyed` guards, the `joinStatus` assignments and the 809 handling stay untouched.

A test should drive the adapter with ON_CREATE and ON_DESTROY and check that the presenter's `destroyed` flag flips each way. It should also check that `onCreate` makes no detail request when `topicId` is empty. Another case passes a logger whose `approveCall` returns false and checks that neither method runs. For the join path, a test should confirm that a failure or exception arriving after `onDestroy` does not touch the view.